When the Digital Turbine SDK finishes initializing, the banner adapter should go on to load the ad, either from the bid response or by spot id. Right now the callback it passes to initialization does not line up with the loader class that does that follow-up work: that loader needs the adapter's load entry point and error reporter, and its types must match. Banner loads after initialization must work, and the interstitial adapter should follow the same pattern.

Today the banner adapter keeps `errorReporter` private and `load` internal, and `load` takes a `DigitalTurbineBannerLoadListener`. It hands `DigitalTurbineBannerInitListener` to `sdkInitializer.initialize`. `DigitalTurbineBannerLoader` is Java and should be that callback. On `onInitialized` it builds a `DigitalTurbineAdHandle` from the adapter's error reporter, reads the bid response from the params at that moment rather than at construction, and calls `load`. Java cannot cleanly call a Kotlin `internal` function, which is why it reaches for an unclear `_access$load` helper. So I am making `load` public and marking `errorReporter` `@JvmField`, which lets Java read the field directly with no getter. I am also widening `load`'s listener to `DigitalTurbineAdListener` so the handle can be passed in. The loader's fields become `DigitalTurbineParams` and `DigitalTurbineIdentifiers`, the same values the adapter already passes.

I still need to check that `DigitalTurbineAdHandle` is a `DigitalTurbineAdListener`. I also need to check that everything `load` uses on its listener exists on that wider type, and that other callers of `load` still compile. The interstitial adapter gets the matching swap to `DigitalTurbineInterstitialLoader`. A test should check that completing initialization calls `load` with the parsed identifiers and the current bid response, and that each load gets a fresh handle.